The shared UI helper class used by PersonalCenterActionHandler and other screen handlers has unreadable names. The class is u5d9_2 and its methods are single odd characters such as ʽ, ʻ, ˉ, ʼ and ﾞ. Nobody reading a call site can tell what is being done: building a web intent, filtering open activities, or showing a toast. The helper and its methods need descriptive names across every caller, with behaviour left unchanged.

PersonalCenterActionHandler calls the helper in three places. Case 4 builds an intent from "url", the restriction page address and "needHeader". The logout path calls ʻ on each activity in App.instance.mActivityList with "MainActivity", 0, false and 6, and finishes those that return a negative index. The copy-email path shows a "copied" toast with an icon through ﾞ… no, through ـ. The names are unclear and say nothing about intent. I'll give the class and methods names that describe these uses: buildFlagIntent, indexOfInClassName and showIconToast here, and appendAndShow, trimmedText and buildExtrasIntent where other handlers use them. Adding wrapper functions in each handler would only move the confusion around, so I'm renaming at the source.

Every argument and every comparison stays exactly the same, including the "< 0" checks and the trailing 0, false, 6. This is a pure rename. Callers that fully qualify the class inside com.google.common.base, such as AccountControlActionHandler and InSiteTransferHandler, need updating, and so do callers that import it. I should search the project for any remaining u5d9_2 references, since other files probably use it too. A compile is the main check. A test could pin down that indexOfInClassName returns a negative value for a non-main activity and a non-negative one for MainActivity, so the logout filtering keeps working.